The layout code in the ALU and other components passes bare integers such as 0, 1 and 4 to setzeAusrichtung, and these are hard to read. The calls should use the named direction values instead, so the intent is clear and stays consistent across components, with the layout left exactly as it is.

In the ALU constructor, the label and function field get alignment 1 and the result field gets 4. The whole group is then reset to 0, which pulls in all subgroups. Treiber, Register, RAM, NullRegister and the CPU wiring use the same magic numbers for alignment and orientation. Treiber's switch shows the mapping: 1 and 4 are NORD and SUED, 2 and 8 are WEST and OST, and 0, which the switch has no case for, is the centred case, ZENTRIERT. I swap in those names wherever the number clearly means one of them.

The values 9 and 3 on the operand fields, and the initial setzeAusrichtung(3), stay numeric. No name that I'm sure of covers those combined corners. The named constants have to equal the old integers exactly, so the rendered positions don't shift, and I should check where they're defined and that Baugruppe subclasses can see them. A test should confirm that every component's anchor and alignment values match the values from before the change.